The photo and plate-editing screens are hard to read because of misspelled or meaningless names: a method called uirToBimapToFile, a dialog method showpPhoto, locals like p, spaPos, mbmp, potoBmp, bitmap2, builer and equarN, and a field imgURl. Whoever maintains the space-edit, in-park-detail and image/plate dialog code has to decode these every time. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change at all in how photos are picked, watermarked, uploaded or deleted, or in how plate edits are saved.

Today the photo flow in SpaceEditActivity works, but its names obscure it. On EVENT_005 it walks imgList, keeps the last index whose entry equals the deleted URL in an Integer called p, appends an empty slot when there are three real photos, then removes the entry equal to imgList.get(p). After saving, it sets a flag named equarN only when the new and old plate and the new and old colour are all non-null and equal, and runs plate correction when that flag is false. The image path goes through uirToBimapToFile, which decodes a Uri into mbmp, and then getSystemTimeToPic scales it into potoBmp, watermarks it into bitmap2 and writes it to fileUrl.

The trouble is purely naming. "uir" and "Bimap" are typos, p and mbmp say nothing, and equarN reads as a misspelling of "equal" with an unclear suffix. I want each name to describe its role: photoPos for the matched position, unchanged for the plate-and-colour-equal flag, uriToBitmapToFile for the conversion, and bitmap, scaledBitmap and watermarkedBitmap for the three stages, which also makes the recycle order explained in the comment easy to follow.

I am keeping this strictly to renames and not changing logic in the same pass. The delete handler removes by value rather than by index, and the existing comment says so; any change there would be a behaviour change that deserves its own review and test, so I update the comment's wording to the new name and leave the handling as it is. For the same reason I keep the watermark and recycle order and the single reused file path untouched.

The same poor names exist in sibling code, so I fix them together. InParkDetailActivity has spaPos in its own EVENT_005 handler, which becomes photoPos for consistency; its showpPhoto becomes showPhoto, builer becomes builder, its uirToBimapToFile gets the same new name, and the throwaway uri_one and uri_two locals can simply be inlined. Its fileUrl concatenation of "/" and "roadTemp.png" collapses to one literal with the same result. DialogCarNoEditTip's showDialogTip parameter reads better as isPresent, and DialogImgScaleTip's imgURl field becomes imgUrl. Every caller of showPhoto and showDialogTip elsewhere in the project still needs a look so nothing references the old names.

There are two scoping traps. In DialogImgScaleTip the field now shares its name with the method parameter, so the assignment must be written as this.imgUrl = imgUrl or it silently assigns the parameter to itself and leaves the field null; the later returnBitMap(imgUrl) call then reads the same string whether it resolves to the field or, probably, to the effectively final parameter. In getSystemTimeToPic the parameter becomes bitmap and is captured by the anonymous callback, so I must make sure no local inside that callback is already called bitmap; none of the watermark-stage locals collide with it.

Since nothing should behave differently, a test should pin existing behaviour. Deleting a photo from a full three-photo list should leave two photos plus the empty add cell, for example deleting "a" from [a,b,c] gives [b,c,""], and a non-matching URL should leave the list as it was. The unchanged flag should be true only when both plate and colour match and are non-null, so plate correction runs otherwise. A compile of the whole project confirms no reference to an old name remains.